The project's logging class is called `Logger2`, and AirPlayService has a `handleMessage2` method. The suffix has no meaning, and it makes readers look for a first version that does not exist. The logger should have a plain name, and every caller across the codebase should use it.

The `io.vec.util` logging class wraps android.util.Log with String.format arguments, and its doc comment calls it "the one logger". Even so, it is named `Logger2`, and every call site imports and calls it by that name. In this recordings activity, that is the import and two `exception` calls in the catch blocks around `resolver.insert` for `Video.Media.EXTERNAL_CONTENT_URI`. The "2" suggests a second logger next to another one, which is misleading. So I am renaming the class itself, with its private constructor, rather than adding an alias or a subclass, which would keep two names alive.

The rename has to reach every file that references it: the NGL recorder, the native loader, media projection, HTTPD, RemixRecord, the AirPlay classes, and probably more that I still need to check. Otherwise the build breaks. While I am there, I am dropping the same stray suffix from AirPlayService's `handleMessage2`. Behaviour does not change. The tags, format strings and arguments all stay exactly as they are. Compiling the whole project is the real check, and a full search for `Logger2` should come back empty.